The battle state's field names do not say what the fields hold. The byte that stores the chapter is called actionType, the turn-phase counter is called currentTeam, and the map scroll offsets are scrollX2 and scrollY2. A comment has to explain that "actionType is the chapter," and the save code and the save-format test repeat the confusing names. Anyone reading the save layout or the HUD code has to translate each name in their head. I want the chapter, the phase and the scroll offsets named for what they are everywhere they appear. The save format and game behaviour must not change.

Today BattleCanvas holds static bytes actionType, currentTeam, remainingActions and hitCount, plus ints scrollX2 and scrollY2. The HUD draws the chapter title from actionType and the turn number as currentTeam / 2 + 1, so the first is really the chapter and the second is a phase that advances twice per turn. TableStore.syncTable takes actionType and currentTeam as parameters and writes them into bytes 0 and 1 of the record. The doc comment on loadTable already says those two bytes feed its chapters and phases arrays. syncTable also has an id parameter that is only used to build the record store name "table" + id, which makes it a save slot. The caller in BattleCanvas.sync does pass slot.

The problem is naming only. The meaning lives in comments rather than in identifiers, and the same confusing names spread into the save code and the tests. I'll rename the fields in BattleCanvas to chapter and phase, and scrollX2/scrollY2 to scrollX/scrollY, then trim the field comment so it no longer needs to decode actionType. I considered keeping the old names and adding more comments, but the comments already exist and haven't helped. The loadTable arrays are already called chapters and phases, so matching names tie the two paths together.

Everything that touches these fields has to follow. That includes onEnter's reset chains, sync(), the HUD drawing, syncTable's parameters and its buffer writes, the load branch that reads buffer[0] and buffer[1] back, the scroll magnitude writes and the reconstruction on load, and the loadTable comment. In syncTable I'll also rename id to slot. Byte offsets, the sign handling for scroll values and the parameter order stay exactly as they are, so existing saves still read the same. Other code may reference these fields too, and I still need to search the project for any remaining uses.

The save-format test has to use the new names. It should still set chapter and phase and the scroll values, save, zero things out, load, and check the round trip. That includes the negative scrollX coming back as -32, since its sign is rebuilt from the cursor's half. Because the test refers to the fields by name, it will not compile until every reference is renamed.